After a CAS login, the saved token is wrong whenever the login page holds other cookies besides CASTGC. The whole cookie string is kept, with only the "CASTGC=" prefix taken out. Only the CASTGC value should be stored. Also, when processing the login result fails, the progress dialog stays open and nothing shows the user the error.

Right now `onSuccessCas` reads the cookie string for `COOKIE_URL` from `CookieManager`, takes out every "CASTGC=" and trims the ends. That works only when CASTGC is the only cookie. With "a=b; CASTGC=abc" the token comes out as "a=b; abc". I'll split the cookie string on ";", trim each part, and take the value after "CASTGC=" from the part that starts with it. I'll keep the old replace-and-trim result as the starting value, so the behaviour stays as before when no such part exists. If CASTGC shows up twice, the last one wins. The surrounding comment should describe this new behaviour. `getCookie` may return null, which would still throw, and that needs a look.

In the catch around the `userToken` decryption, the exception is only printed. The dialog keeps spinning and the UI is never told. I'll call `cancelProgressDialog()` and set `waveColor` to `errorWaveColor`, probably the same error signal used elsewhere in this view model.

Tests should pin down these cases:
- a single CASTGC cookie
- CASTGC mixed with other cookies
- stray spaces around the pairs
- no CASTGC pair at all
- a decryption failure, which should set the error colour